The "MyPref" preferences are opened in several places by passing a bare 0 as the mode. Readers have to know that 0 means private. Every call site that opens this file should state its private mode by name, so the intent is clear and lint stays quiet, with no change in behavior.

In EditFrameWithPhoto_Village, both onCreate and the resultCode==5 branch of onActivityResult call getSharedPreferences("MyPref", 0) and then take an editor. The literal 0 equals MODE_PRIVATE, so behavior is already correct. The problem is only readability: a bare number hides the intent. Because the class extends Activity, it can refer to MODE_PRIVATE unqualified. Pulling the name and mode into a shared helper is tempting, but that would reshape more code than this cleanup needs. Swapping the literal for the named constant at each site keeps the change minimal.

The same literal shows up in FrameSelectPage_Village, which is also an Activity and uses the unqualified constant. It also appears in AdClass's sharedPreferenceAcepting and sharedPreferenceReturning. AdClass only receives a Context, so it needs Context.MODE_PRIVATE. All call sites have to agree so that nothing still uses the raw 0. The stored values, the keys and the preference file name stay the same. A test only needs to confirm that a value written through AdClass can still be read back in these activities, and that the stored value is unchanged.